Several sport screens behave wrongly. In the sport tab's type filter, the venue list's type tab and the map's topic popup, once a user picks a type there is no way back to all types. Choosing a type under an area in the sport tab's area filter should narrow the list to that type within the area. The city picker may offer cities the app cannot look up. The booking screen labels, and sends, the lesson date with a fixed 2017 year. Each list should offer "全部类型", areas should filter by type, and the real year should appear.

Today the tests pin the old layout of the type lists. In the sport tab the test expects "游泳" at position 1 of `lv_right` and clicks it there. The venue list's type tab is clicked at position 0 for 健身. The map topic popup is expected to hold 羽毛球 at position 2. With a leading "全部类型" entry, every real type moves down by one. So 游泳 becomes position 2, 健身 becomes 1, and 羽毛球 becomes 3. The test has to assert the new first entry explicitly, not just shift the indices, so the reset option itself is pinned.

For the sport tab I also want to prove the reset works, not just that it is listed. After filtering to 游泳, the list holds 5 rows headed by 蓝海游泳馆. The filter bar is then stuck at the top, so the test reopens the type tab through `ll_sort` on that same view, picks position 0, and waits for the full 20 rows again. Then it covers the area path. It opens `ll_category`, picks 福田区 at position 1 on `lv_left` and 游泳 at position 2 on the right, and expects 5 rows with 蓝海游泳馆 first. That pins that an area's type filters by type inside the area rather than being ignored.

The map case has a subtle trap. Going from all types to 健身 should leave exactly one marker, which I keep as a reference. Picking 羽毛球 afterwards also leaves one marker. Waiting for a size of 1 would then pass at once, before the new topic has applied. So the wait also requires that the single marker is a different object from the fitness one. The popup also has to be reopened through `mode_rl_menu`, with the RecyclerView fetched again from the latest popup, because selecting a topic dismisses it. That needs the `Marker` import.

For the booking screen, `showYear` in the activity currently prepends "2017-" to the lesson date, and that label is also what the reservation sends, so bookings carry the wrong year. The lesson date comes as MM.dd and falls within the coming week. I plan to take the current year and add one when the lesson's month is smaller than the current month. That handles a December-to-January rollover without needing the day. Within a one-week window, a same-month date can't fall in the next year, so comparing months is enough. The test asserts that `appointment_tv_year` equals tomorrow formatted yyyy-MM-dd, since the first offered day is tomorrow. That needs `SimpleDateFormat` and `Date`, and it keeps the test correct across the year boundary too.

For the city picker, the test walks every row of `select_city_rv_list`. For each one, `AppUtils.CityToCode` on the row's first text must not return -1. Then it proceeds with 上海市 at position 2 as before. Whether the fix belongs in the offered hot-city list or in the code table still needs a look, but the assertion covers either.

Beyond the tests, the adapters behind `lv_right` and the map's topic RecyclerView probably need the extra leading entry. Position 0 has to mean "no type filter", and the venue queries have to treat it that way. The area filter's right-hand list has to feed both area and type into the query. Separately, WeChat's pay result now arrives through a pay-entry activity that posts to EventBus. The class-pay tests change alongside this, but that work is independent of the sport tests here.